Presenters across the app still take the state manager as a `StateManager` imported from article-level packages. These packages are not even consistent: ActivityPresenter's import uses `articles.appstate`, while the subclasses use `articles.state`. DashboardValuesPresenter also takes `DashboardSingleValue` from an `articles` package. The state manager should be the single `ActivityStateManager` in the presentation layer, `DashboardSingleValue` should come from domain entities, and every presenter should compile against them consistently.

DashboardValuesPresenter takes a `stateManager: StateManager` from `com.torrodex.coach.articles.state` and passes it to `ActivityPresenter`. ActivityPresenter's own import of `StateManager`, however, comes from `com.torrodex.coach.articles.appstate`, so the ancestors and their subclasses import the name from different packages. ActivityPresenter is moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. After that, any subclass still declaring the old type will probably stop compiling, or will quietly depend on an alias. So I retype the constructor parameter here and swap the import. The `ActivityPresenter(errorHandler, navigationManager, stateManager)` call itself stays the same.

While in the imports, I point `DashboardSingleValue` at `com.torrodex.coach.domain.entities` rather than `articles.activity3`. `DashboardValuesSetting` stays where it is. I still need to check that the domain class has the same shape as the one currently used in `articles.activity3`.

The same retyping has to happen in every presenter that forwards the state manager, including TabFlowPresenter, LiveMapPresenter, DualValuePresenter, SimpleWebPresenter and others. The DI bindings that build these presenters will probably need to provide `ActivityStateManager` as well.

There is no behaviour to test here. A full compile of all presenter modules, plus the existing presenter tests with their mocks retyped, should pin it down.